Stopping playback does not always leave the playing time at 0. If Csound is slow to end its performance, a playback timer tick can fire while stop is still underway and move the time forward again. After stop the time should read 0 every time, because the user expects stop to rewind to the start.

Stop probably sets the time back to 0 first and then notifies playing observers and waits for Csound to finish its performance. During that wait the timer that advances the playback time is probably still running. A tick that lands in that window reads the clock and writes a non-zero time over the 0. How the timer is cancelled, and in what order relative to the reset, still needs a look in the controller. The fix is to make sure no tick can change the time once stop has begun. I can either stop the timer before resetting the time, or have each tick check whether playback is still running. A tick that is already executing when stop begins is the edge case to handle.

The test starts playback with space and registers a playing observer. On the first "not playing" notification the observer sleeps 1500 ms, which mimics a slow Csound shutdown. Then it presses enter to stop and asserts that `controller.getTime()` is exactly 0. The observer uses a one-shot flag, so only that first stop is delayed.